The splash screen's settings-return callback still depends on opaque classes and fields (c0.a.e.b_2, c0.a.e.a with fields d and e). The wanted outcome is the standard AndroidX activity-result API, so the code reads clearly and matches the rest of the app that already uses it.

Right now SplashActivityResultListener implements an interface with an unclear name, c0.a.e.b_2. It casts the incoming object to c0.a.e.a and checks the fields d and e. From the comment, d is the result code and e is the result data. When d is -1 and e is non-null, it clears activity.locationRequested and calls resumeAfterSettings. The MPIN result callback is moving to androidx.activity.result.ActivityResult in the same way, so this listener should follow for consistency.

I'll implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. The check becomes getResultCode() == -1 and getData() != null. The behaviour must stay exactly the same: resume only on RESULT_OK with data present. The cast is needed because the callback is raw. Whoever registers this listener in SplashActivity probably needs a look to make sure it is registered through the AndroidX launcher. A test should check that only an OK result with non-null data clears the flag and resumes. A cancelled result, or an OK result with null data, should leave both alone.